In BriaTeamsDataProvider, canDeleteActiveItem and makeKeyForSendIm hold the looked-up list entry in a local named just `x`, which makes the methods harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

In canDeleteActiveItem I fetch the entry with getItemAt(position) and return false if there is none. For an XmppBuddy, I look up the account by the buddy's key.accountIdentifier and return true only when that account's state is ERegistrationState.Registered; a missing account gives false. Every other item type returns true. makeKeyForSendIm returns the item's uniqueIdentifier, or an empty string when there is no item. Both methods call the fetched value `x`, which tells the reader nothing, especially inside the `when` and the smart-cast branch.

The plan is a plain rename to `item` in both methods. Keeping the value in a local, rather than calling getItemAt inline, keeps the single lookup and the smart cast on the subject of `when`. The new name is local to each method, so nothing else needs updating. The current logic has no test hooks I need to change. A quick check that the null, registered, unregistered and non-buddy cases still return the same values is enough.